Two internal top-level values in this FFmpeg log-handling Kotlin file are public: the captured-log size limit and the list of fatal error patterns. Any code can read them. They should be visible only inside this file, so that the public surface stays small and nothing outside starts relying on these details.

Right now FFMPEG_CAPTURED_LOG_MAX (4000) and FFMPEG_FATAL_PATTERNS are plain top-level vals. That makes them public to every module that links against this file. appendCapturedLog uses the limit to keep only the tail of the captured log. The pattern list looks like it exists only to classify FFmpeg output as fatal. Neither one is meant as API. They are tuning knobs, and exposing them invites callers to depend on them.

I am making both private rather than internal. Private keeps them file-scoped, and all their users are probably in this file. appendCapturedLog stays public because callers need it. Before I do this I still need to search the project for any outside reference to either name. Generated UTS bindings or another source file might read them, and those places would then fail to compile. Behaviour does not change, so a test only needs to confirm that appendCapturedLog still trims to the last 4000 characters.